The row mappers in TaskLambda for branches 18, 20 and 22 (status, int and count adapters) expect a `RowCursor`, but the query layer hands them a `SqlCursor`. Reading those result rows probably fails on the cast instead of producing records. They should accept the cursor type they actually receive, so these queries return their rows again.

In cases 18, 20 and 22 of TaskLambda, the code takes `target` as a SessionContext and casts `arg` to `RowCursor`. It then reads column 0 through `CursorReads.requireString` and casts `context.adapter` to StatusAdapter, IntAdapter or CountAdapter. `CursorRow` wraps an Android Cursor and implements `SqlCursor` (and `af`). So the argument arriving here is probably a `SqlCursor`, and the `RowCursor` cast throws. The right fix is to cast to `SqlCursor` in all three branches rather than make `CursorRow` also satisfy `RowCursor`. That keeps a single cursor abstraction. I still need to check that `CursorReads` and the later column reads accept a `SqlCursor`, and whether other branches or files still cast to `RowCursor`.

The column rules stay as they are. Column 1 in case 18 must name a RecordStatus exactly. Columns 1 to 5 and 11 in case 20 must be non-null, and toInt narrows the values. In this same file I'm also adding the ktor `HttpRequestBuilder` import under the alias `RequestBuilder`, matching ServiceWrapper. A test should feed each of the three mappers a `CursorRow` over a small row and check that the id and adapter values come through. It should also check that a null required column still throws.